The dashboard's city picker still draws its location form through LocationScreen.content. The profile screen is moving to the shared location sheet in ComposeSupport, so the picker should draw that same sheet. Both places then show one form and stay in step.

Right now AwardsOverlay builds a ProfileLocationState from the view model's current state and opens a start column. It calls LocationScreen.content with that state, onEvent, the composer and 0, then adds the close button. ProfileLocationContent's default kind makes the same call. ComposeSupport is gaining a helper, drawContentBlock, that draws the location sheet. From the notes on WheelSheet and ActionLambda, it probably opens that sheet in a dialog and remembers a dismissal (kind 9) that does nothing, so the sheet's owner does the closing.

I swap the call here for ComposeSupport.drawContentBlock with the same four arguments, so it fits where LocationScreen.content was. The changed flags stay 0 here, as they were. ProfileLocationContent keeps its updateChangedFlags(1). I update the class comment so it names the new helper. A test should check that opening the picker shows the form and that saving still hands the chosen city to onSelect. It should also check that the close button still drops the picks and dismisses the picker, and that a dialog dismissal on its own does not close anything.